The beacon enter-result handler still routes its work through static helper calls on the beacon service, passing the service in as an argument, and uses listener fields that no longer match the service's callback layout. It should call the service's own instance behaviour directly, with the correct callbacks, consistent with the other response handlers.

When result is 1, the handler logs the total and calls the static BeaconService.checkResult with the service, the total and locationCheckListener. If that accepts the response, it calls BeaconService.handleEnterSuccess with the owner and the request. When result is 2, it refreshes the token with locationRetryListener. The other handlers (LeaveHandler, ResultCodeHandler, LeaveResultHandler and the device-info handlers) are moving off these static forwards onto instance methods on the owner. If this handler keeps the old calls, it stays inconsistent with them, and it may stop compiling once the static helpers and old listener fields are gone.

I'll keep the branch structure and the logging. Acceptance goes through service.checkReturnCode with leaveDeviceCallback, and success goes to owner.processEnterImmediate(request), the same path LeaveResultHandler uses on success and ResultCodeHandler uses for service type "0003". The result-2 refresh also takes leaveDeviceCallback, so both branches now share one callback where before they used two different ones. A test should check three cases: on result 1 with an accepted code, processEnterImmediate gets the request; on a rejected code, nothing further runs; on result 2, refreshToken receives leaveDeviceCallback.